The app-update broadcast receiver has fallen out of step with the rest of the update code. It still uses the old download status type and names, and the old view-model and helper members. Its fallback branch casts the target to a type whose name is unclear. The receiver should build against the current APIs and behave exactly as before: react only to our own finished download, verify on success, show an error on failure, and otherwise pass the broadcast on.

For kind 0, the receiver reads the finished download id. It drops the broadcast if the id is missing or not positive, or if it differs from the value stored under "download_id". It takes the pending update from prefs, falling back to the in-memory UI state's info. It then queries a snapshot and dispatches on its state. It still references `sharedPrefs`, `_uiState`, `querySnapshot` and `DownloadStatus.Succeeded` from `app.presentation.jobs`. The poller is moving to `prefs.prefs`, `mutableState`, `getDownloadSnapshot` and `update.DownloadStatus` with `Successful`, so this file must follow or the build breaks. The fallback branch casts to an unclear type and calls `f`. It should use WorkManager's `BroadcastReceiverConstraintTracker` and its `onBroadcastReceive`, which is probably what that target really is.

I am only renaming, not adding shims or aliases for the old names. The guards and their order stay as they are. That covers an id of -1 or 0, a foreign download id, a missing update info, and a null snapshot, where Pending, Running and Paused still do nothing. I still need to check every other caller of the old names. The test should start the app against the stub update server and let Robolectric's download manager finish the download. It should then confirm that a success with the matching stored id leads to verification and that a failure shows the error.